Across the device activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(XTitleBar)`. These casts are redundant now that the lookup method is generic. They add noise and trigger IDE "redundant cast" warnings. We want this cleaned up everywhere without changing behaviour.

In the result screen's `initView`, the title bar, the countdown and cancel `TextView`s and the `RadarSearchLayout` are each fetched with `findViewById` and then cast to the field's type. The platform's `findViewById` is generic over the returned `View` subtype, so the target type is inferred from the field being assigned. That makes each cast redundant. Removing the casts changes nothing at runtime. If an id pointed at the wrong kind of view, the failure would still be a `ClassCastException` at assignment, just as before.

I'm dropping the casts rather than switching to view binding. Binding would mean touching layouts and the build setup, which is far beyond a cleanup. The same mechanical edit applies to the pairing, password, preset, storage and alarm-period screens. One spot needs care: where the target is a local variable, as with `XTitleBar title`, it must keep its declared type so inference still works. Builds are the real test here, so compiling cleanly without new warnings is what I'll check.